VideoUnavailableContent shows two buttons when a lift's video is gone, one to go back and one to delete the lift. Today nothing supplies the labels for those buttons. Each one needs its content: the back button should read the localized "back" string, and the delete button should show the delete action icon.

The file already holds static composable lambdas such as contentSlot30, a ComposableLambda with key -1233946178 wrapping ActionIcons(3). The two buttons of VideoUnavailableContent still need content lambdas that take the row scope, the composer and the changed flags. I add two more slots, built once like the compiler's static lambdas, so each recomposition reuses the same instance. The first calls the Text composable (app.dispatch3.c8_2.b) with the string resolved through fc.f_2.w(R.string.back, c), default arguments and the default mask 262142. The second invokes ActionIcons(3) directly.

Each slot gets its own key, -1233946179 and -1233946180, just below the existing one, because a duplicate key could mix up their composition groups. I still need to check that VideoUnavailableContent points at these slots and that the delete button's action, kind 13 of de.f_2, deletes the lift and navigates back. A test should confirm the back label comes from the resource and the delete button shows the same icon as contentSlot30.